LightingFilter leans on an unclear helper named zn: it reads zn.h as a marker in equals and hashCode, and calls zn.h(long) to format colors in toString. Readers cannot tell what these do. The filter should use the Color type's own marker and color formatting, so its output and intent are clear.

Right now equals and hashCode each load the int zn.h into a local h that nothing ever reads. toString builds "LightingColorFilter(multiply=…, add=…)" by passing multiplyColor and addColor, both packed longs, through zn.h. The name zn is unclear, so nobody can tell whether toString prints a readable color or a raw value. I'm pointing the marker read at Color.INIT_MARKER and the formatting at Color.toString, which keeps the behavior where it belongs, on Color. The unused local stays for now. Removing it is a separate cleanup, and it probably exists to force the class to initialize. Color needs to expose INIT_MARKER and a static toString(long), so I still have to check those on Color and make sure zn's other callers are handled.

Equality still means ColorUtils.equal on multiplyColor first, then on addColor. The hash stays Long.hashCode(addColor) + 31 * Long.hashCode(multiply). A test should fix both of those. It should also assert the exact toString text for a known multiply/add pair, so that any change in how colors are formatted gets caught.